The cashier screen has no check against a real backend for the case where a user pays one of their unpaid service orders with Alipay or WeChat and the payment never completes. On a device without either app, the flow should do the following. The user should see the matching message for each payment method. The cashier should stay open. The order should still be unpaid on the server afterwards. The user needs to be able to retry or switch payment method, and a failed or unfinished external payment must never count as paid. We want this end-to-end behaviour guaranteed.

The existing tests in CashierActivityTest drive the screen through Screens.start and inspect toasts and the next started activity. Nothing there checks what the server ends up holding for the order. I want a test that starts CashierActivity the way the unpaid-order page probably does, with "or_id" and "ma_price" extras, and that runs against a backend seeded with a service order SV1. That means adding a JUnit @Rule that provides the backend, plus its imports. The rule and the seed data probably live in other files that need a look, including whatever makes the SV1 row start in the unpaid status.

The test runs the flow twice. First it ticks the zhifubao_txt checkbox and clicks tv_pay. The server's order string goes to Alipay, and without the Alipay app the result is neither 9000 nor a cancel, so the screen shows "服务器异步返回的支付完成". This can take a while, so I wait up to 30000 ms for a toast. Next it ticks weixin_txt and clicks again. The prepay fields come back good, but the WeChat app is missing, so the toast should be "请查看是否安装微信客户端"; here I wait up to 10000 ms. Between the two clicks the click debounce in Utils blocks the second tap, so I reset sLastClickTime to 0 through setStatic. I also reset ShadowToast before each click so an old toast can't satisfy the wait.

The test should then pin down the outcome that matters. The activity is not finishing, and the service_orders row for SV1 still has status 500L. Judging by the test's intent, that is the unpaid value, so neither attempt has changed the order.